The account card content class, and the callbacks it stores, are typed against short, unclear interfaces: `kb.a`, `kb.c_2` and `kb.e_2`, with `g` as the call method. It also relies on `wa.m_2.a` for the unit value and on `lb.m_2.a` and `tb.k_2.h0` for equality and first-character lookups. Kotlin code that wants to pass ordinary lambdas or function references into this card, or call it as a composable body, cannot do so cleanly. The card should accept and expose the standard Kotlin function types and standard library helpers. Its rendering and behaviour must stay exactly as they are.

`AccountCardContent` is a two-argument callable whose `g(Object, Object)` switches on `caseIndex`. For case 0 it treats `$state` and `$referralState` as `kb.a` callbacks (upgrade and sign-in) and delegates to the panel. For case 1 it builds the account card inline: a column, then a row, then a box with an avatar initial, then the text column, then `SubscriptionSection`. Every callback field is one of `kb.a`, `kb.c_2` or `kb.e_2`. From how they are used, these behave as zero-, one- and two-argument functions. The method returns `wa.m_2.a` as its unit result. The recomposition guards compare the stored hash with `lb.m_2.a`, and the initial comes from `tb.k_2.h0(statusText)`.

These names mean nothing to a reader. Kotlin callers also have no natural way to hand a lambda to something typed `kb.a`. The card probably gets built or invoked from code that expects `Function0`, `Function1` and `Function2`. So I want the class to implement `kotlin.jvm.functions.Function2` and type its callback fields and both constructors with `Function0` and `Function1`. I also want `kotlin.Unit.INSTANCE`, `Intrinsics.areEqual` and `StringsKt.firstOrNull` in place of the opaque helpers.

A thin adapter that wraps `kb.a` into `Function0` at the boundary would be the smaller move. But `VoiceKeyboardComposables`, `VoiceToolbarContent` and `ResultUtils` carry the same aliases through their signatures. An adapter per call site would spread wrapping code everywhere and still leave the class unreadable. A straight type replacement keeps the logic untouched and makes the intent obvious.

Implementing `Function2` means the entry point has to be `invoke`, not `g`. Anything that currently calls `.g(...)` on this object needs a look and must move to `invoke`. In case 0 the casts of `state` and `referral` become `Function0` casts. That is only correct if the case-0 constructor receives real `Function0` values, and its parameter types will now guarantee that.

There are also semantics to keep. `Intrinsics.areEqual` has to be null-tolerant, since `composerImpl.K()` may return nothing on first composition. The guard still writes the hash when `composerImpl.O` is set or the values differ. `firstOrNull` must return null for an empty `statusText` so the fallback to 'U' still happens, and "alex" must still show "A".

The change reaches beyond this class. `AccountScreenKt.SubscriptionSection` receives `onClick`, `$onManage` and `$supportActions` from here, so its parameters must accept `Function0` and `Function1`. The panel that case 0 delegates to probably needs the same treatment. The other composables and utilities that share these callback types change in step so the types line up across call sites.

A test should build both cases with plain Kotlin lambdas and call `invoke`. It should check that the result is `Unit.INSTANCE` and that the upgrade and sign-in lambdas are the ones reached in case 0. For case 1 it should pin the avatar initial for a non-empty and an empty status text. It should also confirm that recomposing with an unchanged hash does not trigger the hash write.